The device scan-and-add screen is still written against the old, unclear names for the shared light map, the parameter builder, the Bluetooth adapter lookup, the event type accessor, the light record's fields and the light database. Other screens already use the clearer names, so this screen no longer fits the rest of the app. It should use the same names while keeping addresses, provisioning and saved rows as they are. Two behaviour fixes are also wanted. A newly added light should be marked online. The status line should keep showing the last result until the next scan actually starts.

Today ScanDeviceActivity chooses a mesh address in onLeScan. Product 4 with meshUUID 0xC000 or 0xC001, and every product 32, get the fixed address 255. Any other product 4 takes UiUtils.findFreeKey over AppState.deviceCache, cut to one byte. It provisions through a builder from ParamMap.getParams(). In onCreate it gets the adapter through LeBluetooth.a().a(this), and in performed it switches on event.b(). addNewDevice fills a DeviceInfo2 using firmwareRevision, dayNight, refresh() and extraInfo, then puts it in deviceCache and saves it with AppState.getDeviceStore().addDevice. restart() checks AppState.getInstance().getStatus() against -1. The fragments that change alongside it, TimeEditFragment and SwitchFragment, move to AppState.lights, DeviceInfo2.deviceType and the new event and alarm accessors. So this activity needs the same move, and the opaque a() and b() calls are unclear to anyone reading it.

The main job is to move every reference to the new names and change no logic. deviceCache becomes lights, in the findFreeKey call, the put and the comment that explains address choice. getParams() becomes getLightParamsBuilder(). LeBluetooth.getInstance().getAdapter(this) and event.getType() replace the single-letter calls, including the LogUtil.log line in onDeviceStatusChanged. On DeviceInfo2 the fields become firmware and dayNightBean, and refresh() becomes update(). The save goes through AppState.getLightDao().insertLight with the same positional arguments. Where extraInfo was passed, the record's macAddress field now goes. Before relying on that, I still need to check that insertLight expects that value in that slot and that nothing else reads the old field. restart() uses getCurrentIndex(). I keep the sentinel -1 as it is, and I want to confirm that this accessor returns the same value the old one did.

I considered adding aliases on AppState and DeviceInfo2 so the old names keep compiling. But the companion files switch to the new names directly, and two names for one map would invite drift, so I do a plain rename.

There are two small behaviour changes. First, addNewDevice copied deviceInfo.status into deviceInfo2.status. The record is judged by connectionStatus elsewhere, for example TimeEditFragment refuses an OFFLINE light. So I set connectionStatus to ConnectionStatus.ON at that point. The update branch already sets ON later, so the only visible effect is in the else branch. There, a freshly added light would otherwise keep whatever default it has. Second, startScan set mCurrStatus to R.string.search before scheduling ScanStartTask. That overwrote the "added" or failure text at once, even though the wait is 1000 or 1500 ms after an add. ScanStartTask already shows the search text when it runs, so I drop the early setText and note in the comment that the last result stays visible until then. When the wait is 0 from onCreate this makes no practical difference.

Edge cases stay as they are. The address is still masked with & 0xff, the 255 counting in addNewDevice does not change, and putting the new record into the map still reserves its address for the next findFreeKey. Other files that reference the old names also need updating. Any remaining user of deviceCache, getDeviceStore, firmwareRevision, refresh or getStatus will fail to compile, so the build itself shows what is left.

A test should check that a product 4 device with meshUUID 0xC000 gets address 255 and an ordinary one gets the lowest free key in AppState.lights. It should check that after an add the map holds a DeviceInfo2 with connectionStatus ON and an empty itemArray. The insertLight call should get the address and type as decimal strings, for example 0xA0FF as "41215". Finally, it should check that the status label still reads the success message right after startScan(1500) is called.